In the recharge payment screen, the server payment status is checked the moment the UnionPay (云闪付) payment UI is launched, before the user has paid. The user sees "not paid" too early. The status should be checked only after the payment flow returns.

Right now, when the yun-pay order request comes back with status "200", `onSuccess` calls `UPPayAssistEx.startPay` and then calls `checkState()` straight away. `startPay` only launches the payment UI and returns at once. That means `checkState()` asks the server while the user has not finished paying. By its own comment, `checkState()` treats anything but "200" as unpaid and shows a message. So the user gets an "unpaid" notice, and the screen never closes on success.

I'll drop the immediate call. I'll override `onActivityResult` and run `checkState()` only when the SDK hands back data carrying the "pay_result" extra. I probably won't trust that result value for success or failure. The server status stays the single authority, as the comment on `checkState` says. I'll also guard on `order` being non-null and `data` non-null, so other activity results, or a missing order, don't trigger a status check. A test should check that no status query happens at launch, and that exactly one happens when a "pay_result" result returns.